When a passenger looks for a driver, the results do not reliably tell them when each trip leaves. This holds for the keyword-search result rows, the booking detail page, and the "同行车辆" list under their own booking. The departure time should appear in all three places, in the same format, because without it a passenger cannot judge whether a found trip suits them.

The booking search test now only checks, after a keyword search, that the 萧山国际机场 row is gone and a row for 杭州东站 exists. It opens the detail screen and checks seats and the hidden phone number, but nothing about the departure time. In the peers list it checks the title, "空余3个座位" and that there is no 萧山国际机场 row. The time display in these screens is unverified, so I want the test to pin it down and the adapters and detail activity to fill it in consistently. The trip is booked for tomorrow at 08:30, so I build the expected text once with tomorrowAt("MM月dd号  08:30"). Note the two spaces. I reuse that same value everywhere. The detail screen's R.id.tranvel_time should hold exactly that string. The R.id.time view in each list row should hold "出发时间:" followed by it.

Reusing one expected string, rather than writing separate literals, makes the row and the detail agree on one date format. Any mismatch in padding or month/day order then shows up at once. The peers list is reached later in the same test, so the same variable covers it. The adapters behind the search results and the peers list, and SearchPeerDetailActivity, probably need to format the stored departure timestamp this way. I still need to check how each one reads the time field today. I'll also update the test's doc comment to say all of these screens show the departure time.